The internal document data classes are full of redundant casts, such as casting iterator results, fields, getter returns and `this` to types they already have. These add noise and compiler or IDE warnings and obscure intent. Remove them without changing behaviour.

In CInternalDocumentDataList the loops use an `Iterator<CInternalDocumentData>`, yet still cast each `iter.next()` to CInternalDocumentData. The method building the converted list also casts its `result` to CInternalDocumentDataList on return. In CInternalDocumentData, getters, setters, the constructor and `toIpas` cast values to the exact type they already carry, even `this`. All of this is probably left over from pre-generics style. Every such cast is an identity conversion or a no-op, so dropping it cannot change runtime behaviour or throw a new exception. I judge the return cast on `result` the same way, on the basis that `result` is already declared as the list type.

I am only removing casts. Generics already give the typing, so no other approach is needed. I keep the existing comments about `toIpas` returning the same instance and the list holding the same element objects, because they still describe behaviour. Related classes probably carry the same pattern and need a look. No new test logic is needed. The existing tests should pass unchanged: `toIpas` returns identical elements, and `xmlElement` output keeps the surrounding list markup.